WildcardRowFilter still implements the old generic table-filter interface from the jiveX table tools, which the tables now filter through a different interface. Until it follows the current interface, the wildcard search text cannot be used as a row filter on those tables.

Right now WildcardRowFilter<T> implements ObjectFilter<T> and exposes its matching logic through accept(T o). That method returns false for a null object, and otherwise lets a row pass when any filterable column of the AbstractStringTableModel matches the filter text. The jiveX table code now expects VisusTableFilter<T>, whose single predicate is filter(T). So I switch the implemented interface and its import, and rename accept to filter. The matching body stays as it is, including the early false for null. I am not keeping a bridge that implements both interfaces, because that would leave two names for one predicate and keep the old dependency alive.

Any caller that calls accept directly, or passes this filter where an ObjectFilter is expected, has to be updated. I still need to search the project for those callers. A test should confirm that filter(null) is false, that a wildcard pattern matching any one filterable column accepts the row, and that text matching no column rejects it.